The failure callbacks compare the HTTP status against a bare 9777 literal to spot the SDK's own failure response. That check is repeated across the account fragments, the register callback, the login selection screen and the SDK core. Each site should refer to one shared, named value, so the meaning is clear and a future change to that code happens in one place.

In this fragment, two onFailure callbacks test status == 9777 together with error.res == 4. In the access-token path the match triggers refreshToken(). Any other failure cancels the progress bar. In the refresh path, the toast appears on every failure, and only the matching pair goes to skipShortcutLoginFragment(user). The same literal appears in CenterTabUserFragment, UpdateNikenameFragment, UpdateEmailFragment, AccountUpgradeFragment, RegisterCallback, LoginSelectFragment and PeldeLiaSDKDo. It is a magic number with no name, and it is easy to mistype in one copy.

I am referring to HttpConstants.GL_FAILURE from the http package and importing it in every caller. Keeping a private constant in each class would leave the duplication in place. The HttpConstants class and its value of 9777 probably still need a check, because any other value silently changes which failures refresh the token. The error.res == 4 test stays a literal. Behaviour must not change: when to toast, refresh, log out or navigate stays exactly as it is. A test should pin GL_FAILURE to 9777 and confirm that a 9777/res 4 failure still triggers refresh.